LazyListFragment, like its sibling fragments, is written against types and methods with unclear one-letter names. Examples are org.a.b.g.a_2, org.a.b.g.c_2, org.a.b.a.d_2, a(Bundle), a(View, Bundle), j(), g(...) and b(). That makes the class hard to read, and it probably will not build against the real AndroidAnnotations API or the Fragment lifecycle.

It should refer to HasViews, OnViewChangedNotifier, FragmentBuilder, onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and build. Its comments should use the same names. Behaviour must stay exactly the same, so the fragment works and is maintainable like its siblings.

Today LazyListFragment extends LazyLoadFragment and implements org.a.b.g.a_2. It holds an org.a.b.g.c_2 notifier, a contentView and a main-looper Handler. In a(Bundle) it swaps its notifier in through the static c_2.a, runs initLifecycle, calls super.a, and then puts the previous notifier back. findViewById delegates to contentView, or returns null when that is null. a(LayoutInflater, ...) stores whatever the superclass returns, null included. j() clears contentView before calling super.j(). a(View, Bundle) calls super and then notifies with this. The nested LazyFragmentFactory extends org.a.b.a.d_2, overrides b(), and passes this.a into fragment.g(...).

The trouble is only the naming. Read as the AndroidAnnotations contract, these are HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and FragmentBuilder with build() and an args field. The methods are the fragment lifecycle: onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. Under the current names nobody can tell which lifecycle hook is overridden. The @Override annotations also probably stop resolving once the superclass uses the real names.

I am renaming in place rather than adding adapter classes or bridge methods that forward the short names to the real ones. That would leave two vocabularies and keep the confusion alive. OrderListFragment, MainTabFirstFragment and MainTabFourthFragment get the same treatment, so all the fragments agree. The comments that mention j() and super.a need the new names too. Otherwise they point at methods that no longer exist. I also need to confirm that LazyLoadFragment really declares onCreate, onCreateView, onViewCreated and onDestroyView. I need to check that the builder base class exposes args and build() as I expect. Other files not yet touched that use the old names probably need the same update.

Behaviour has to stay the same. The notifier swap stays limited to creation: the previous notifier is captured, and restored after super.onCreate. A null view from the superclass stays null here; unlike OrderListFragment, this class gets no fallback inflate. contentView is still cleared before super.onDestroyView, so lookups made during teardown return null. The class still implements only HasViews and not OnViewChangedListener, matching its current single interface. The notifier still fires after super.onViewCreated.

Tests should cover five things. First, createFactory() with arguments builds a LazyListFragment whose arguments match what the builder was given. Second, findViewById returns null before onCreateView and again after onDestroyView. Third, onViewCreated notifies the fragment's own notifier after the superclass runs. Fourth, the notifier that was current before onCreate is current again afterwards. Fifth, a null superclass view comes back from onCreateView unchanged.